The bonus screen's Compose handler still renders through the old gallery section and types the activity's view model as the old gallery observer model. The bonus screen now has its own view model and a route composable in the forum bonus packages, and the handler should drive the screen through that route. Otherwise the handler and the activity disagree on the view model's type and the screen does not use the new bonus UI.

Right now BonusComposeHandler reads `activity.viewModel` as a GalleryViewModel. When it is non-null, it builds five remembered callbacks, among them onGalleryAction, onCategoryClick and onSelectClick. It then calls `BonusScreens.bonusGallerySection` with the view model, cacheTitle, the callbacks, photoHandler, the composer and 0. When the view model is null it throws through `Intrinsics.throwUninitializedProperty("viewModel")`. The bonus screen now belongs to the forum activities' bonus package, with BonusViewModel in `bonus.viewmodel` and `BonusScreenKt.BonusRoute` in `bonus.compose`. BonusActivity is also gaining a public `viewModel` field typed as BonusViewModel, so the local variable's type here has to change to match.

I'm keeping the change small. I swap the two imports, retype the local, and call BonusRoute with the same arguments in the same order. The remembered-slot blocks stay exactly as they are, because the comment warns that their order and count must hold on every recomposition. The null branch also stays. I still need to check that BonusRoute's parameter order and types match what bonusGallerySection took, and whether anything else still imports the old app.bonus2 or app.observer classes. A test should pin down three things: composing with a set BonusViewModel reaches BonusRoute, the callbacks keep working across recompositions, and a null view model still throws.